The private helper in Registry that creates the parent directories for a property file is called `makedown`. The name says nothing about what it does and misleads anyone reading the write path. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

In Registry, the private synchronized helper `makedown(String root, String propName)` takes the part of propName before the last '/' and builds the parent directories under root. The write path calls it when the target file does not exist yet, just before `file.createNewFile()`. Its Javadoc already says it creates the parent directories. The name "makedown" says nothing like that, so a reader has to open the method to learn its purpose. I'm renaming it to `makeParentDirs` so the name matches the comment.

This is a rename only. The body, its `synchronized` modifier and its parameter list stay as they are. The Javadoc's note still holds: a name with no '/' makes lastIndexOf return -1, and substring throws. I'm not fixing that here, because it is a separate behaviour change. The method is private, so the only caller to update is the one in the file-creation branch. I should still search the file for any other reference to the old name. No new test is needed, but existing tests that write a new nested property should still pass.